On the 指数 page, 更多 on a group header always opens the 沪深 A-share list (or the 北交所 list), whatever the group is. 更多 for 沪深指数, 股指期货 or a world-index group should open that market's own full list. Today users get the wrong instruments.

Right now fullListType in MarketBaseFragment only tells the 北交所 child apart by its name. It returns 8300 for that child and 47 for everything else, except the plate pages, which get 105, 113 or 114. So every other market falls back to the A-share list. The cleaner fix is to give each market its 2990 list number as its id in MarketManager, and have fullListType read the id of the child being shown. A longer name switch would not cover new markets. In the MarketManager constructor I always build 沪深市场 with all three children. I then set the ids on 沪深A股 (47) and 北交所 (8300), and remove child 1 when isSupportBjStockExchange is off. That way 沪深指数 stays child 1 without 北交所 and child 2 with it, matching the page headers. The ids for 沪深指数, 股指期货 and the world markets probably have to be filled in where those markets are built, and I still need to check that.

There are edge cases. A local market with an id of 0 or less, and a missing market, both fall back to 47. A market with no children uses its own id. The test should check that 更多 on A股指数 lists the group's indices sorted by change. It should also check that 更多 on the 股指期货 header lists the IH, IF and IC contracts, and that 美国市场 gets its own list.